The job tests are labelled with tracker-style codes in their comments, such as "// SHELL-43", "SHELL-42:" and "MAIN-13:". The codes tell a reader nothing, and several are reused for different tests. Remove them and keep whatever plain description the comments carry, so the tests explain themselves.

In this upload test, dartUploadPutsTheFileInTheStoreAndAnswersItsUrl carries a bare "// SHELL-43" above it. Inside the test, a comment starts "SHELL-42:" and then describes the H5 page that asks for a file before any Flutter page has opened. The same pattern runs through the other job tests. The codes duplicate or contradict each other: SHELL-33 marks both the goods jump test and the loose-leaf test. They also add nothing the method names don't already say. Renumbering them would keep a scheme nobody reads, so I'm dropping them.

Where a comment is only a code, I delete the whole line. Where a code prefixes real prose, I strip the prefix and keep the sentence word for word. In this file that means the H5 explanation stays, and the same applies to the gift test and the MAIN-13 note. No test logic changes, so the test suite should behave exactly as before. After the edits I still need to search the remaining test files for leftover codes.